The account section's profile card and cached household profile list follow a different notion of "active profile" than the rest of the app, which tracks it through the media repository. After switching profiles, the account section can show a stale card or a household list cached for the wrong profile. It should follow the app's actual active profile.

HouseholdViewingAction reads `viewModel.profileRepository.activeProfile` in three places. It passes that flow to `ProfileCardSource` as the active profile id. Body 5 collects it with a `SettingsCollector` to reload the cards. Body 9 or thereabouts builds the `householdProfilesCache` key from the household id plus `activeProfile.value`. Because this flow is probably not the one the media side updates when the user switches profile, the cards may not reload on a switch. The cache key may also match a previous profile, so cached profiles are shown and marked as cached when they should not be.

I will point all three uses at `viewModel.mediaRepository.profileState`, so the collector, the card source and the cache key all follow the same state. I prefer this to syncing two repositories. For that to work, the view model must receive the media repository, so the component also injects it. It keeps the profile repository only as a loader for owner profiles. I still need to check that `profileState` is a StateFlow<String> with a sensible initial value, because an empty id changes the key format. A test should switch the active profile in the media repository and confirm two things: the profile cards reload, and the household cache misses for the new key instead of returning the old profile's list.